The market order list misbehaves in three ways. First, when a refresh response has no order list, the old rows are cleared from the data but the adapter and the no-data image are never updated. Second, when the server reports a data error, the wait dialog stays open, and a failed load-more still advances the page. Third, long-pressing an item does nothing. The list should stay consistent after these failures, and long-press should be wired up.

On refresh, the success handler clears mOrderLists and then fetches orderLists from the response. It only calls mMyOrderListAdapter.setOrderList and Utils.checkData when orderLists is non-null. So when the refresh returns no list, the backing data is empty while the adapter still shows old rows and the no-data image is not toggled. I'll give the null case an else branch that hands the empty list to the adapter and runs checkData. I'm keeping the clear as it is, because an empty refresh should show "no data". The comment needs to say this too.

dataError only stops the refresh and load-more animations. It differs from onFailure, which dismisses the dialog and rolls back currentPage when !isRefresh. I'll match that: call Utils.dismissWaitDialog(dialog) and decrement currentPage on a failed load-more, so that retrying asks for the same page again. I'll also register the activity as mXListView's long-click listener in setListener. The class probably needs to implement OnItemLongClickListener, and that still needs checking. Tests should cover three things: an empty refresh shows the no-data image, a dataError during load-more leaves currentPage unchanged overall and closes the dialog, and a dataError during refresh leaves currentPage alone.